Tapping a photo in a post's detail screen should open the image gallery at the tapped picture. The current call goes through unclear single-letter methods and a casted helper type in the Album library, which makes it hard to read and check. The wanted outcome is a working, readable photo-preview launch.

In DynamicDetailActivity the photo adapter's click listener casts the result of Album.c(...).a(imageUrls) to an oddly named type `i` from `com.yanzhenjie.album.api`, then chains `.b(position).a()`. It is unclear what each letter means, and the cast and import tie this screen to that awkward type. The intent is plain, though: open a gallery over imageUrls, start at the tapped position, and launch it. The library's named builder, Album.gallery(context).checkedList(...).currentPosition(...).start(), expresses exactly that with no cast, so I switch to it and drop the `api.i` import.

DynamicFragment and CollectionFragment make the same call through `b_2`, so I convert them the same way to keep all three consistent. A test should tap a photo and check that the next started activity is the library's GalleryActivity.